FenraZoLogger still imports the old HTTP exception type from the core2 SDK API package. That package is being retired in favour of the core2 network HTTP error package, and NetworkException now reports its code as statusCode. Logging must build against these and keep recording error codes.

The logger's error-code branch switches on the throwable's type. HttpException, NetworkException and HttpResponseException each write a code under "error_code", an earlier branch writes "log_id", and anything else gets -1. HttpException comes from app.core2.sdk.api.http. Code that throws HTTP errors is moving to app.core2.network.http.error, so the logger has to import HttpException from there. Otherwise the `is HttpException` check would probably stop matching the new errors, and they would be logged as -1 or fall through to another branch.

NetworkException now exposes statusCode instead of errorCode, so I read that field. I am not adding a compatibility shim. I am also not reading both the old and new fields, since the old one is going away along with the other files changing in this move. The branch order and the -1 fallback stay as they are. A test should throw each of these exception types and check that "error_code" carries its status code, with -1 for any other throwable.